SettingJobTest still contains a leftover debugging helper, a public `dump()` that prints every root's semantics tree. No test calls it, and it pulls in two imports used nowhere else. It adds noise to test output and to the code when called. The test class should contain only what the settings tests need, and it should behave exactly as it does today.

In SettingJobTest, `dump()` walks every node matching `isRoot()` and prints each one with `printToString()`. Nothing calls it. It was probably added to inspect the semantics tree while a test was being written and then left behind. Because it is public and non-private, it looks like part of the test class's surface, when it is really a scratch tool. The `isRoot` and `printToString` imports exist only to support it.

I'll delete the function and those two imports. I'll keep `hasText`, `hasSetTextAction`, `isToggleable` and the private `await` helper, because tests still use them. I considered keeping `dump()` as a private helper or moving it somewhere shared. Nothing needs it now, and anyone who needs it again can rewrite it in a few lines. No test assertions change. What needs checking is that the class still compiles with no unused imports and that the existing settings tests still pass.